The map-initialization step that runs once the map is ready reads several presenter members whose names do not match what they hold. A field named for a location source actually holds the dynamic sprites handler, "navigator" holds the POI layer controller, and "settings" holds the camera controller. The camera request and freeze-reporting types have similarly unclear names. Anyone tracing camera or marker setup is sent the wrong way. The names should describe their contents and be used the same way by every caller, with map start-up behaviour left exactly as it is.

When the map attaches, InitSymbolManagers does a series of steps. It takes the DynamicSpritesHandler from the presenter's locationSource field and runs the hazes preparer. It takes the PoiLayerController from navigator, gives it the map holder and sets poisVisible to true. It takes the CameraController from settings, assigns mapState, and replays any pendingUpdate (typed CameraRequest) that arrived before the map was ready. It then launches freeze reporting in the reporter's scope with CameraFreezeSuspendLambda. Finally it writes the holder straight into nearestMarkerFinder.mapView. All of that logic is sound. The trouble is that the names describe something other than what they hold.

The worst case is locationSource. The presenter also has a real location source, which SetupMapListeners uses to get the last known location. So two different things go by nearly the same name. "settings" for the camera controller and "navigator" for the POI controller are just as misleading. I want each reference to say what it is. The sprites handler and the markers controller come through getMapSettings() and getMarkers(), and the camera controller becomes cameraController. The pending request type becomes CameraUpdateData, and the freeze-reporting continuation becomes MapAttachContinuation.

I could keep reading fields directly everywhere and only rename them. But the presenter already exposes accessors for some of these, and going through them keeps callers off its internal layout. For the nearest-marker finder I use setMapView instead of writing the field. A setter leaves room for the finder to react to the map arriving, though the other collaborators are handed the map by direct field writes. The camera controller stays a direct field read, like the reporter, finder and hazes preparer, because no accessor is needed for it here.

Order is the edge case that matters. mapState has to be assigned before the pending update is replayed, because processing needs the map. I keep that sequence and the comment that explains it. The PoI controller still gets the holder before poisVisible is set to true. The freeze launch keeps the same scope, arguments and flag value 3. Nothing should change at runtime.

The renames reach beyond this file. CancelMapTransitionsCoroutine also reads settings and must switch to cameraController. Callers that post camera updates through the older helpers move to CameraController.updateCamera with AnimationDuration. The padding type becomes Padding with updatePadding, and SetupMapListeners moves to the location-source accessor. Any other users of these members probably need the same treatment, and I still need to search for them. A test should pin down the following after initialization runs:
- the camera controller's mapState is the given holder, and a queued pending update is processed only after that assignment;
- the POI controller holds the map with POIs visible;
- the nearest-marker finder has the map view set;
- freeze reporting is launched with the same holder.